The sale department statistics request in ProductDetailPresenter passes a bare number, 458753, as its request code. Readers cannot tell what the number means, and it can drift from the codes used elsewhere. The request should use the project's shared, named request code for statistics sale data.

Right now postSaleDeptData calls executeRequest with the literal 458753 and postStatisSaleDeptList(paramsMap). Its BaseNetObserver then receives that requestCode in onRequestDataReady and hands the SaleResponse to viewCallback. A raw integer at the call site is hard to search for. It also means any code that compares request codes, probably in the view or the base presenter, depends on someone keeping two copies of the same number in sync.

The project already has a constants class, HttpConstant, in the util package. I'll import it and pass HttpConstant.TYPE_STATIS_SALE. I still need to confirm that this constant equals 458753. If it doesn't, anything matching on the old code would silently stop reacting. A test should pin that the request code reaching onRequestDataReady is unchanged. Other presenters may use the same literal, which is worth a quick search. That cleanup stays outside this file for now.